When the top-news request comes back with an empty list, the news header above the timeline is dropped and never returns, even after a later answer with items. A timeline built without a header also crashes when top news arrives. The header should come back, visible, whenever top news has items again, and a timeline built without a header should simply ignore top news.

`ListActivityLayoutManager.updatePageView` assumes a header always exists. With a non-empty list it calls `header.setVisibility(View.VISIBLE)` and fills the `ViewFlow` inside it. With an empty list the header probably gets taken out of the list; the test I plan expects `getHeaderViewsCount()` to be 0 at that point. Once it is out, making it visible again does nothing, because it is no longer attached to the `ListView`. A manager built with a null header fails as soon as `updatePageView` touches `header`. So I return early when `header` is null. In the non-empty branch I put the header back with `addHeaderView` when `getHeaderViewsCount()` is 0.

I could stop removing the header on an empty answer and only hide it. But a hidden header still takes a list position, and the empty-answer behaviour should stay as it is. Re-adding it where it is needed is the smaller fix. One thing still needs a look: calling `addHeaderView` after the adapter is set was not allowed on older platforms. A header also shifts item positions, so `showNewestData` has to add `getHeaderViewsCount()` to the selection index, or it lands one row short.

The test inflates `news_header`, sends an empty list and asserts no header. It then sends two posts and asserts one header that is `VISIBLE`. Last, it calls `updatePageView` on a manager built with a null header and expects no exception.